The dialog-text highlighting in the consign publish screen uses the opaque local names i1 and i2 for the positions of the first and last "@@" markers. The explanatory comments refer to these same names, so readers have to decode them before they can follow the span arithmetic. Rename them so each position's role is obvious, and keep the comments in step with the new names. Behaviour stays exactly as it is today. This is a readability cleanup only.

The block finds the first "@@" with indexOf and the last with lastIndexOf, and only acts when the last index is greater than the first. It computes spanEnd as the length of the text before the last marker once every "@@" in that prefix is stripped. It then strips all markers from the content and applies a ForegroundColorSpan and a NoUnderlineClickableSpan from the first index to spanEnd. The names i1 and i2 say nothing about this. The comments, including the "ab@@cd@@ef" worked example, also use i1 and i2, so they only make sense next to those names.

I'll rename the two to start and end, since that is what they mark: where the highlighted region begins and the marker that closes it. Every use changes together: both assignments, the end > start guard, the substring bound, both setSpan calls, and the comment text with its example. The logic itself stays untouched. The guard keeps its strict comparison, and a single "@@" still yields equal indices and plain text. spanEnd keeps its name because it already reads well next to start. Using start unadjusted is still correct, because no marker sits before the first one.

No other file references these locals, so nothing else needs changing. Because the behaviour is unchanged, any test just needs to keep the current results. "ab@@cd@@ef" should render "abcdef" with a colored, clickable span over 2..4. Content with a single "@@" should keep its markers and show no spans.